Several custom views and view holders look up their child views through `R.ViewIds.<name>` rather than the standard Android generated `R.id.<name>`. Among them are the cash reward item, the coupon item, the sign rewards list, the knowledge node item and a number of error pages and list rows. These references should resolve against the ids the layouts actually declare, so that these screens build and bind their children reliably.

In `onFinishInflate`, the cash reward view assigns eight fields: background, dollar sign, value, type, button container, button, activity tag and description. Each comes from `findViewById(R.ViewIds.learn_sign_reward_reward_item_cash_style_*)`. `ViewIds` is not the nested class aapt generates for `android:id` entries. That class is `R.id`, and the layout ids are declared with `@+id/`, so `R.id` is probably where they live. Whether a `ViewIds` holder exists anywhere, or what it would contain, is unclear and still needs a look. Either these references do not compile, or they point at something other than the declared ids. Right after this, the button container gets a click listener, so a wrong or null lookup breaks the view straight away.

The fix is to switch the namespace to `R.id` and keep every id name exactly as it is. I am not introducing an alias class or a mapping layer, because the standard generated class is what the layouts already target. The same swap applies to the coupon view, sign rewards view, knowledge node item, the empty, wallet, ask and comment view holders, the error pages and the other affected files. I need to check the project for any remaining `R.ViewIds` uses. A test should build the project and inflate each affected layout, asserting that every looked-up field is non-null.